The shared IronSource base activity does not build against the app's current helper classes. It still reaches for an internal class of the Google ads library to register its premium-purchase receiver on Android 13 and later. It also uses an older BuildConfig reader and an older preferences accessor, neither of which exists in that form any more. Activities like the home and settings screens extend this base, so the app cannot compile. I want the activity to build and to keep its current behaviour, relying only on public Android APIs and the app's own helpers.

In onCreate the activity builds an IntentFilter for "app_premium_bought" and "app_premium_restore". On TIRAMISU and above it hands the receiver to e_2.t, a class from com.google.android.gms.internal.ads whose behaviour is unclear from its name. Below that it calls registerReceiver directly. It then reads IRONSOURCE_APP_KEY and DEBUG through reflect.FieldReader.read, and in onResume it reads PreferenceStore.getInstance().prefs and resets the interstitial flag with setBoolean.

Neither dependency holds any more. The helpers now live elsewhere. FieldReader sits in app.config and exposes getBuildConfigValue(Context, String), which looks up the package's BuildConfig by reflection and returns null on failure. PreferenceStore is in app.billing, with a public preferences field and putBoolean. ReminderWork is already moving from prefs to preferences, so this file has to follow. The internal ads class is not something this code should lean on either. On API 34 and above, Android requires an explicit exported or not-exported flag for runtime receivers. These broadcasts are the app's own, so registerReceiver(purchaseReceiver, filter, RECEIVER_NOT_EXPORTED) states that intent directly with a public API. I drop the e_2 import with it.

I could add a compatibility wrapper, or keep calling the internal class. But the SDK check is already in place, and a wrapper would only hide the one call that differs. The older branch stays exactly as it is. The rest is renaming at the call sites: read becomes getBuildConfigValue, prefs becomes preferences, setBoolean becomes putBoolean. The logic around them does not change. A null prefs, or a true PREF_NEED_LOAD_AD_INTERSTITIAL, still loads ads. A false flag still skips one load and writes true back.

A few edge cases need care. getBuildConfigValue returns null when a field is missing, and the (boolean) casts for DEBUG would fail on unboxing in that case. The app's BuildConfig does declare DEBUG and IRONSOURCE_APP_KEY, so this path works here. Any other app built on this base still needs a look. putBoolean does nothing when preferences is null, which matches the null check in the read just above it. The purchase broadcasts must come from inside the app, or a not-exported receiver will not get them. I still need to check who sends them.

A test should cover several things. On API 33 and above, an in-app "app_premium_bought" or "app_premium_restore" broadcast must still reach purchaseReceiver. On older APIs the two-argument registration must behave as before. On a debug build, IronSource.init must receive the key from BuildConfig, and the debug branch must run. When PREF_NEED_LOAD_AD_INTERSTITIAL is false, one resume must skip loading and set the flag back to true, so the next resume loads again. When preferences are absent, ads must still load. The build has to compile with no reference to com.google.android.gms.internal.ads.